The search screens still send their requests to the backend over plain http. The keyword answer search and the "treasure mom" forum search, among others, should go over https so that search terms and the user's token are carried the same way as the rest of the app's traffic.

In SearchAllActivity, getData2 and getDataForum each build an OkHttpUtils post against a hard-coded http URL, one for answers/keyWord and one for friends/treasureMomSearch. Both send the stored token from SharedPrefsUtil and the typed search text as form params. The fix here is only the scheme. The host, paths and parameters stay as they are. SearchActivity has the same pattern in getData, getData2, getDataForum and getTieZi, so those URLs switch too, and other screens probably need the same sweep.

A shared base-URL constant would stop this from drifting again, but each activity inlines its literal today. I'd rather keep this a focused scheme change than refactor every call site at once. One thing still needs a look: whether the network security config or any cleartext allowance should be tightened afterwards. A check should confirm that all the search calls in each activity use https and still return results for the same params.